The site live list misbehaves after refreshing or paging. A refresh event reloads whatever page was last reached, not the first page. A failed load for a later page still leaves the page counter advanced, so that page gets skipped next time. A first page that comes back empty shows the no-data view over stale rows that are still on screen. The list should show exactly what the server currently has.

Right now refreshListViewData just calls loadSiteLiveList, and its doc says it reloads with whatever pageIndex and searchKeyword already hold. After the user has scrolled to page 3, a refresh fetches page 3, which the result handler appends instead of replacing. The fix is to set pageIndex to 1 before loading. searchKeyword stays untouched on purpose, so a refresh keeps the current filter, and I'll update the doc to say that. In onFailure, pageIndex is probably incremented before the request for load-more. I'll step it back when it is above 1, so a retry asks for the same page again. Page 1 is never decremented, so it can't drop to 0. I still need to check where the increment really happens, so that I don't undo a page that was never advanced.

In the page-1 branch, an empty or null list only makes mNoDataLayout visible, and the old rows stay in the adapter. I'll call listAdapter.clearDatas() there. I need to check that this method exists on the adapter. Tests should cover four things: refresh after paging fetches page 1, a failed page-2 load retries page 2, a page-1 failure keeps pageIndex at 1, and an empty first page leaves the adapter empty.